When a playback animation runs all the way to its target, the ticker just stops quietly after the last tick. Nothing tells the state machine that playback completed on its own, so the UI can't tell a natural finish apart from a stall. The state machine should receive an explicit completion event when the target is reached.

Right now the ticker coroutine in PlaybackViewModel steps `cur` by 20 toward `to` and sends a PlaybackEvent.Tick with the value clamped by min(to, cur). It then checks whether `cur` has reached or passed `to` in the direction of travel, and if so does a bare return@launch. Cancel and pause clear `running` and queue their own events, so those paths already give the state machine a signal. Natural completion is an exit that sends nothing, which leaves the state machine stuck in whatever "playing" state the last Tick left it in.

I'll emit PlaybackEvent.Finish(from, to) in that reached-target branch just before returning. I'm not doing it after the loop or on every exit, because the `!isActive || !running.get()` check comes first and returns without finishing, so a cancelled or paused run must never also report Finish. The Finish event and how the state machine handles it probably live elsewhere and need checking. A test should run 0 to 50 and pin down Ticks of 20, 40 and 50, then exactly one Finish. It should also cover the reverse direction, and confirm that pausing mid-run produces no Finish.